The unpaid-purchase path is only checked by calling the billing handler directly, so nothing shows what a user sees after tapping Buy in the store. Tapping Buy on a book's detail page, with the billing service answering unpaid, should end in the "Purchase Cancelled" toast. The issue should stay unavailable and no reader should open.

Today a handler-level test builds an InAppBillingHandler, calls issuePurchase itself, idles the main looper and checks the toast and the issue's full state. That skips the store screen, the detail view and the purchase button wiring, which is the part a user actually goes through. I plan to move the check into StoreTest and drop the handler-level version, along with its now-unused imports, so the behaviour is pinned once, end to end.

The new test opens the store against the portal fixture and opens the detail for "Midnight Carriage". It takes the button by ContentStore.id_bookdetail_book_purchase_button, asserts that it reads "Buy", and clicks it. The answer probably arrives asynchronously, so I wait through PortalFixture.waitFor until ShadowToast reports "Purchase Cancelled" rather than idling once. Then I assert that item "102" stays FULL_UNAVAILABLE and that the store starts no activity, so PubReader never opens for an unpaid issue.